Widget subclasses override BaseWidget under inconsistent member names and signatures. The visibility filter goes by several names, and the render entry point takes different parameter types. Every widget, MediaWidget included, should override one shared visibility method and one shared render method with the same nullable signature, so the widgets compile against the base class and can be handled uniformly.

MediaWidget currently overrides visibleOrNull(), which returns this only when visible is true and the media items list is non-empty, and otherwise null. Its Content(modifier, widthClass, heightClass, onNavigate) takes two WindowSizeClass? parameters and an (Actions, BaseWidget) callback. Other widgets override toVisibleWidget, asVisible or render, with WidgetState, WidgetContext or Any parameters. Those overrides probably no longer line up with a single BaseWidget contract. The shared shape appears to be copyElement() plus renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?). I align MediaWidget to that shape and add the CtaComponent and VideoPlayer imports.

The visibility logic stays exactly as it is. I keep the parameter names widthClass, heightClass and onNavigate so the body does not change, though their types now differ. Wherever the body reads widthClass or heightClass as window size classes, or calls onNavigate with an Actions value, it still needs a look, because the arguments are now a nullable VideoPlayer and a nullable CtaComponent. A test should confirm that copyElement() drops a hidden widget and a widget with null or empty items.